Errors from the reader are not always reaching the caller who issued the command. When PIN entry is started through inputPinLength or yj_inputPin and the device reports an error, that listener never hears about it. A stale listener from an earlier PIN call can also receive the error instead. Subtracting from an M1 card sends the same command id as adding to it, so its errors and replies are handled as if they came from the add call. An error for one track-data-cipher command id is also dropped. Each failure should reach the listener of the call that caused it.

Three PIN entry methods share command id 1097532112896L and packetInputPinCmd: inputPin, inputPinLength and yj_inputPin. Each stores only its own listener (inputPinListener, inputPinLengthListener or yjInputPinListener) and leaves the other two untouched. In the error dispatch, the branch for that id only calls inputPinListener. So an error during inputPinLength or yj_inputPin is lost if inputPin was never called. If inputPin was called earlier, the error goes to that old listener instead.

I'm making two changes together. First, inputPinLength and yj_inputPin clear the other two listener fields when they start. Second, the error branch checks inputPinListener, then yjInputPinListener, then inputPinLengthListener, and calls the first one that is set. inputPin is checked first, and I'm leaving it as it is apart from its comment. That means a leftover inputPinListener would still win over a later length or YJ call. Clearing it in those two methods prevents that. I considered adding a separate "which PIN mode is active" field, but the code already tells modes apart by which listener is set. Keeping only one of them non-null fits that approach and keeps the change small.

subDataFromM1Card sets mCommandId to 1095485358080L, which is addDataToM1Card's id, even though it has its own packet builder and listener. Any dispatch keyed on mCommandId therefore treats a subtract as an add. I'm giving it 1095485423616L and fixing the comment that says the two share an id. I still need to check that the error and response dispatch has a branch for 1095485423616L that calls subDataFromM1CardListener. Otherwise this only moves where the callback gets lost.

The error dispatch also has no branch for 1097532375040L. Probably some track-data cipher method sets that id and stores getTrackDataCipherListener. I'm adding a branch that routes it the same way as 1097532178688L, but I'll confirm which method uses that id first. Tests should cover several cases. An error after inputPinLength and an error after yj_inputPin should each reach their own listener, including when inputPin was called earlier in the same session. An error after subDataFromM1Card should reach subDataFromM1CardListener and not addDataToM1Card's listener. An error with command id 1097532375040L should reach getTrackDataCipherListener.